The multi-dimension query builder breaks on ordinary user input. Free-text values such as the filter threshold, the business dimension type, the selected space and business ids, and the start and end times go straight into quoted SQL literals, so a value with an apostrophe or a backslash ends the literal early and produces a malformed or different query. The space dimension value is also used to build column names like `<space>name` and `<space>id`, and stray characters there corrupt the statement. These queries should come out well-formed for any such input, and ordinary values should give exactly the same SQL as today.

Right now this class builds its data, filter, comparison and where clauses by string concatenation. Values from `ManyDimenCondition` are trimmed and wrapped in single quotes directly. That covers `getValueText` in the value-filter branch, `getBussVal` for `a.dimentype`, each comma-separated piece of `getSpaceHid`, `getStarttime` and `getEndtime`, and each entry of the business-value array that feeds `a.dimenvalue in (...)`. `getSpaceVal` is treated differently. It is not a literal at all. It is glued onto `a.` and `b.` as the prefix of the `name` and `id` columns in the select lists, in `getCompareCond`'s join condition, and in the `in` clause of `getWhereCond`.

So there are two kinds of problem. Inside literals, a single quote closes the string early and a backslash can change how the next character is read; the `ifnull` calls suggest a MySQL-style dialect, where backslash is an escape character in literals. The identifier prefix has no quoting at all, so any space, dot, parenthesis or operator in `getSpaceVal` becomes part of the SQL syntax.

The clean fix would be placeholders, the way `findOperatType` already passes `kpiid` through `jdbcTemplate`. But these methods return SQL fragments that callers stitch together, and threading a matching argument list through `getWhereCond`, the filter method, `getCompareCond` and every caller is a much wider change than this file. Placeholders also can't stand in for a column-name prefix. So I'll keep the string-building shape and fix each kind of value where it is used. For literals I'll add one small private helper, `escapeSql`, that first doubles backslashes and then doubles single quotes, and apply it at every quoted site listed above. For the identifier prefix I'll apply `replaceAll("\\W", "")` after `trim()` at every place `getSpaceVal` is used, which keeps only letters, digits and underscore. The order inside the helper is not critical, because doubling quotes never adds a backslash, but doing backslashes first reads naturally.

Edge cases. The helper assumes a non-null string. Every call site already calls `trim()` on the value first, except the split array elements, which are never null, so a null fails the same way it does now. Stripping `\W` in Java removes non-ASCII letters too, so a space value with non-Latin characters would collapse. I'm assuming the space values are simple ASCII prefixes, since they are used to build real column names, but that is worth confirming against the data. A space value made only of symbols would become empty and give `a.name` or `a.id`. That at least still parses rather than splicing arbitrary text in.

Nothing outside this file needs to change. The public method signatures stay the same and `escapeSql` is private. Other inputs to these builders, such as `kpiField`, `tableName` and `operatType`, are concatenated as well. Where they come from still needs a look before anything is assumed about them.

A test should check that for ordinary inputs (plain ids, dates, numeric thresholds, an alphanumeric space value) the generated SQL is byte-for-byte what it is today. It should also check that a threshold or business value containing `'` comes out with the quote doubled, that a backslash comes out doubled, and that a comma-separated `getSpaceHid` with a quoted element has each element escaped separately. Finally, a space value containing spaces or punctuation should appear in the `name` and `id` column references with only its word characters left, in the data select, the comparison join and the where clause alike.